PexRequest is hard to read and maintain. Its imports and calls use opaque short names such as t_2.f, n_2.c, b_2, j_2, M_2 and M0_2. A reader cannot tell from them what is a null check, a JSON primitive, the JSON codec or a map serializer. The sibling message and entity classes have the same problem. The class should use the real serialization library and runtime names so it can be understood and reviewed. Its behaviour must not change: the same null checks, and the same JSON keys written under the same conditions.

PexRequest builds its wire form in toJson. It puts "i" (the request id) and "o" (the endpoint) into a map as JSON primitives, and it adds "h" and "c" only when the headers or body params are non-empty. It then asks the codec from JsonConvertersKt.getJson() to encode that map with a map serializer over string keys and element values. The constructor and addHeader guard their arguments with a null-check helper that takes the parameter name. All of this works, but every type and call is an unclear short name. A reader has to guess that t_2.f is a non-null parameter check, that n_2.c makes a primitive, and that M_2(M0_2.a, ...) is a string-keyed map serializer.

My plan is to rename one for one and not restructure anything. t_2.f becomes Intrinsics.checkNotNullParameter. j_2 becomes JsonElement, n_2.c becomes JsonElementKt.JsonPrimitive, and b_2 becomes Json. b_2.a() becomes getSerializersModule(), and b_2.b becomes encodeToString. The serializer becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, JsonElement.Companion.serializer()). I could clean things up while I'm here, for example by dropping the discarded getSerializersModule() call or by building the map with the json builder DSL. I am leaving those alone: this is a naming change, and keeping the shape makes it easy to review against the old version. The map stays a HashMap and the parameter messages stay "id", "request", "key" and "value".

This has to happen together with the other files that use the same names. PexMessage, the wms entities and probably JsonConvertersKt itself need the same renames. getJson() and mapToJson must now return Json and JsonElement, or this class will not compile. That still needs checking across the project. A test should cover two cases. A request with empty headers and params must encode to only "i" and "o". A request with entries must add "h" and "c". Key order should not be asserted, because the map is a HashMap. Passing null for requestId must still throw with the name "id".